Pingbacks need a stable per-install BI identifier, and today nothing in the shared pingback helpers supplies one. Each install should get a single identifier that stays the same across launches and that all pages can attach to pingbacks. That is what lets BI data be grouped by install.

PingbackUtils currently holds only page-related helpers, such as working out a context's page from its activity class name. It has nothing that identifies the install. I want one static accessor in this class so every page gets the same value. I don't want each page building its own id. The id only has to be unique per install and stable, so a random UUID with its dashes stripped (a hex string) is enough. I store it in its own SharedPreferences file, reached through AppRuntimeEnv's application context, so it doesn't depend on any activity's lifetime.

The edge case is the first call. An empty stored value means no id exists yet, so I generate one and save it with apply(). Marking the method synchronized means two threads racing on first use can't create and return two different ids. Clearing app data produces a new id, and that is acceptable. Callers that send pingbacks still need to include the value, and those call sites need a look. A test should check three things: repeated calls return the same 32-character value, a fresh preferences file produces a new one, and a value already stored is returned unchanged.